The report settings object that the PDF builders read has field names that do not say what the fields hold. The parsed report data is called a "tuple". The cover date is called a project date. The image parameter is called a quality. Several label strings and flags use names that differ from the ones the code comments already use, such as showTime and projectNameLabel. This makes the builders hard to read and easy to misuse. The fields should be named after what they hold, consistently across every report builder, with the generated PDFs staying exactly as they are.

Every report builder pulls its configuration from `this.fontSet`, a `GenReportDto`. In this builder the cover page reads the title, auditor and logo data from `fontSet.projectTuple`, which is actually a `ReportData`. It prints `projectDate` under the auditor lines in the date format. It passes `imgQuality` as the third argument to `loadImage` and `toImage`. The issue section is gated on a long OR of flags that includes `showIssueComment`. Photo watermarks depend on `showTimeStamp`. Row labels come from `locationText`, `priorityText`, `dateRaisedText`, `projectText`, `startDateText` and `endDateText`.

The trouble is that these names drift from their meaning and from the builder's own comments. A comment here says watermarks are drawn "only when showTime is on". Another says "showTime alone does not enable" the issue section. The project summary comment says "The header text is projectNameLabel". The code then reads `showTimeStamp` and `projectText`. `projectDate` is really the report's date on the cover, not a project attribute. `imgQuality` is passed where the loader probably expects a size, though I still need to confirm that in `loadImage` and `toImage`. A reader following the comments cannot find the fields they name.

I plan to rename the fields on `GenReportDto` itself and update every reader. The new names are `reportData`, `reportDate`, `imageSize`, `showComments`, `showTime`, `locationTitleLabel`, `priorityLabel`, `createdDateLabel`, `projectNameLabel`, `startDateLabel` and `endDateLabel`. One alternative is to add accessors or duplicate fields under the good names and keep the old ones. That would leave two names for the same value, and the populating code could set one while a builder reads the other. A straight rename lets the compiler find every use. I am not renaming `fontSet`, even though its name is also unclear. It is a separate concern and touches the base class.

This has to be a pure rename with no change in behaviour. The null checks on the report date and on `mediaOriginalCreatedDate` stay as they are. The set of flags in the issue-section condition stays the same; only the comment flag's name changes. The same `ReportData` instance is still read twice in the summary, as its comment notes. The colon-suffixed labels, the `R.string.total` prefix on the location total, and the image arguments keep their current values. Nothing about scaling, the watermark pattern or the section headers should move.

The other builders read the same fields, so they must change in the same step or the build breaks. That includes `PdfReportWriter`, `AuditPdfReportWriter` and `ProjectReportBuilder`, whose cover pages, summaries and issue sections use `projectTuple`, `projectDate`, `imgQuality`, `projectText` and `showIssueComment`. Whatever fills in `GenReportDto`, probably the report-generation screen or a preferences mapper, also needs a look, along with any serialization that relies on field names. If the DTO is persisted or passed through a bundle by reflection, a rename could silently drop saved values.

A test should generate a report from a fully populated DTO and check the output before and after. It should also pin down the edge conditions. With only the comments flag on, the issue section and its header still appear. With only `showTime` on, they do not. The cover date line appears only when `reportDate` is non-null. Watermarks appear only when `showTime` is on and the media's created date is non-null. The location, priority, created-date, start-date and end-date rows carry their labels followed by a colon.